The "My opportunities" fragment is written against method names that do not match the Android Fragment, RecyclerView, SwipeRefreshLayout and adapter APIs. Examples are p0, z0 and A0 for lifecycle callbacks, m(), a0 and U() for activity, string and resource access, and short names for scroll, refresh and adapter calls. As a result the screen's lifecycle hooks and listeners probably never line up with the real framework. The fragment should use the standard API names throughout, so it builds against the normal libraries and behaves correctly. The sibling list fragments (places, notes, favourites) need the same fix.

Right now the fragment declares its setup in p0, builds its view in z0 and cancels the timeout in A0, all marked @Override. For context it calls m(), for strings a0(...) and for resources U(). On the RecyclerView it calls n(...) to attach a scroll listener, j(...) to add the spacing decoration and A1(0) to jump to the top. The adapter is refreshed with j() and counted with e(). The refresh and scroll listeners override a() and b(...). None of these names match the public API of the support Fragment, RecyclerView, SwipeRefreshLayout.OnRefreshListener or RecyclerView.OnScrollListener. So the overrides either fail to compile or, at best, never get invoked by the framework. In that case the list, the refresh gesture, the bottom-of-list paging and the teardown would all be silently dead.

The fix is a straight mapping to the documented names. p0 becomes onActivityCreated, z0 becomes onCreateView and A0 becomes onDestroy. m() becomes getActivity(), a0 becomes getString and U() becomes getResources(). The RecyclerView calls become addOnScrollListener, addItemDecoration and smoothScrollToPosition(0). The listener methods become onRefresh and onScrolled, and the adapter calls become notifyDataSetChanged and getItemCount. Each super call has to follow its method, so super.onActivityCreated, super.onScrolled and super.onDestroy. Otherwise the framework's own bookkeeping is skipped.

I am keeping this a rename only, with no behaviour changes. For example, I could move the colour lookups to ContextCompat, because the one-argument getResources().getColor is deprecated. That would mix a refactor into a fix whose point is to make the existing logic actually run, so I am leaving it as getResources().getColor. The HTTP pieces also stay as they are for now: s_2, params.h and params.l, the H failure callback and e_2 headers. Whether those match the HTTP client library still needs a look. The MyNotesFragment code already uses onFailure and Header there, so these probably need the same treatment later.

The ordering matters. onActivityCreated dereferences recyclerView and refreshLayout, and those are assigned only in the view-creation method. The comments already warn that z0 must run first. Once the names are the real ones, the framework calls onCreateView before onActivityCreated, so that assumption finally holds. Similarly, the onDestroy body sets cancelled and interrupts loadThread before calling super. That only prevents the timeout dialog from being posted after teardown if onDestroy is actually the method the framework calls. The comments still mention z0, M and A0 by their old names and would read better updated. getActivity() can return null once the fragment is detached, for example when the failure toast fires late. That risk exists regardless of the rename and deserves separate attention.

The same mapping has to be applied to MyPlacesFragment, MyNotesFragment and FavoritePlacesFragment. They share the identical lifecycle, RecyclerView and resource-access pattern, and fixing one screen while leaving the others broken would be inconsistent. Any other fragment or adapter using the short names probably needs the same pass, including OpportunityAdapter2 and PlaceAdapter2 if their overrides are named the same way.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should pin down that the list and refresh layout are set up, that the title comes from R.string.my_opportunities, and that a refresh gesture triggers loadOpportunities. Scrolling to the end while not loading should start exactly one further request. After destruction, the timeout dialog must never appear. The empty view should become visible when getItemCount() is zero after a response, and gone otherwise.